The broadcaster name adapter for PodcastsByThemeQuery depends on unclearly named types (c3.JsonWriter, y2.Adapter and others) and on an opaque writer method, j1. It should build against the real Apollo Kotlin API, so the code compiles with the library and stays readable.

Right now NameAdapter2 imports Adapter, Adapters and CustomScalarAdapters from a package named y2, and JsonWriter from c3, while JsonReader already comes from com.apollographql.apollo3.api.json. In toJson it writes the key with writer.j1("name"), then writes the value with Adapters.NullableStringAdapter. The names are unclear. The mix of sources probably means these types do not match what Apollo's own adapters expect, and j1 says nothing about what it does.

I'm pointing every y2 and c3 import at com.apollographql.apollo3.api and its json subpackage, and calling writer.name("name"), which is the real JsonWriter method for emitting a key. The nullable string handling stays as it is, so a null name is still written as JSON null. The other one-field and multi-field adapters need the same treatment so the module builds consistently. A round-trip test should check that {"name": null} and {"name": "x"} both serialize and parse back unchanged.